The onboarding tour in the main activity's help method is hard to read and maintain. It uses throwaway builder variables, it has names like fancyShowCaseViewitem2 that say nothing about the step they represent, and it passes a bare 2 as the title-size unit, so a reader has to look up what that number means. The options menu setup also fetches a menu item that it never uses. I want this code tidied so the intent of each tour step and its text sizing is obvious. The tour must look and behave exactly as it does now.

Right now HelpApp creates a FancyShowCaseView.Builder, stores it in a local, and then chains title, focus and size calls on that local to build each step. The first step focuses the floating action button fa_main. The second focuses a fixed circle at 56, 56 with radius 100. Both steps go into a FancyShowCaseQueue, in that order. Each builder local is used exactly once, so it adds noise and nothing else. The built views have names that describe neither the bookmark-resume step nor the story-update step.

The plan is to chain each builder inline and name the results after their purpose, bookmarkCase and updateCase. The literal 2 passed to titleSize becomes TypedValue.COMPLEX_UNIT_SP, which also needs an import of android.util.TypedValue. The constant has the value 2, so the rendered size does not change. It just states that the sizes 17 and 18 are in scaled pixels. The queue keeps the same add order, and the comments about fixed coordinates and queue ordering stay as they are.

In onCreateOptionsMenu there is a local, item, that looks up R.id.theme_change and is never read afterward. I'll drop it. The theme icon logic above it and the return of true stay unchanged. This work involves no logic change, so a test has little to check. At most it should confirm that the tour still shows the floating action button step first and the update step second, with the same title sizes.